The generated injection factory for MessageInformationDataFactory, and several sibling factories, are typed against a placeholder factory interface and provider type from an unnamed package rather than against the dependency-injection library's own factory and provider interfaces. As a result, component code and callers that hand over standard library providers cannot pass them to these factories, and their documentation refers to types that mean nothing to a reader. The factories should accept, store and expose the library's standard provider and factory types, with behaviour otherwise unchanged, so the injection graph fits together and the code reads clearly.

Today MessageInformationDataFactory_Factory implements ProviderFactory and keeps five Provider3 fields: session, date formatter, string provider, message layout factory and reactions summary factory. Its get() calls get() on each one, casts the results to Session, VectorDateFormatter, StringProvider, TimelineMessageLayoutFactory and ReactionsSummaryFactory, and passes them to newInstance. The private constructor and the static create both take five Provider3 arguments. All of that works internally. The trouble is that ProviderFactory and Provider3 come from an unnamed package and not from the injection library's contract. Anything that wires this factory with the library's dagger.internal.Provider instances, or expects a dagger.internal.Factory, probably fails to line up with it.

I'll swap the two imports for dagger.internal.Factory and dagger.internal.Provider and retype the fields, the constructor and create to match. The class comment names Provider3, so it gets updated as well. I considered writing small adapters that wrap a library provider into a Provider3. That would leave the odd types in place and add a layer of indirection for no benefit. The factory only ever calls get() on its providers, so a direct type change is enough. Field names, argument order, the casts in get() and the call to newInstance all stay as they are.

This file uses raw provider types, while ThreadListController_Factory uses parameterized ones. I'm keeping each file's existing form and only changing the type names, not adding generics here. The same substitution applies to UpgradeRoomViewModelTask_Factory, ThreadListController_Factory and SearchResultController_Factory. RoomSummaryItemFactory_Factory also moves from its placeholder helper imports to dagger.Lazy and dagger.internal.DoubleCheck, which probably affects how it builds a lazy argument and deserves a careful look. Callers of each create, most likely the generated component, still need checking to make sure they already pass the library's Provider type.

A test should build the factory through create with five stub providers and check three things:
- it can be used as a Factory;
- each get() calls every provider's get() once;
- consecutive get() calls return distinct MessageInformationDataFactory instances.